Many screens compare the HTTP error code to the literal -6660001 to decide whether to show the network-error view. The magic number is repeated across activities and fragments and is easy to mistype. It should be defined once, with a readable name, and every screen should reference that shared definition.

In MyCertListActivity the error handler shows the network-error view only when the failing URL is "/training/custom/cert/added" and e.getErrorCode() equals -6660001. Every other failure just toasts and keeps the current view. The same bare literal appears in PartsListActivity, the recruit screens, TrainPlanFragment, ExamActivity, PartSearchActivity, the bill screens and others. Nothing says what it means, and a typo in any one copy would silently stop that screen from showing its net-error view.

I'll add a named constant, HTTP_NET_ERROR, in a TjxsCodes class under the constant package, holding exactly -6660001. Then I'll replace each literal comparison and add the import. I'm deliberately not moving the check into a shared helper. Several screens attach extra conditions: a URL match, an empty-adapter check, or disabling load-more. Only the number should be shared. Behavior must stay identical, so a test would assert that the constant equals -6660001 and that MyCertListActivity shows the net-error view only for that URL and code. I should also grep for any remaining occurrences of the literal.